The five-minute recording restart test confirms that bad GPS marks the spot and clears the bad-GPS flag. It does not check that the spot is then actually fixed, meaning that the launch service starts soon afterwards. That follow-up should be pinned down so a regression in it gets caught.

Today the test `everyFiveMinutesRecordingRestartsAndBadGpsMarksTheSpot` sets `bad_gps_ind` and runs the timer task `MyBroadCastReceiver$gpsRecordingService$1` against a recording service. It then checks two things: the flag is cleared, and the last broadcast is `ACTION_CUSTOM_INTENT1`. Marking the spot probably leads on to stopping the recording and scheduling the launch service on a delay. That final effect goes unchecked, so the test would still pass if the spot were never stored.

The sibling tests for marking and manual stop already handle this. They call `waitForTimer(800)` and then expect `LAUNCH` from `nextStarted()`. I'll reuse that pattern here rather than invent a new wait, because it keeps the delayed-start expectation consistent across tests. `waitForTimer` can throw InterruptedException, so the test method has to declare it. The assertion is that after the wait, the next started service is LAUNCH.